AnimatedValueHolder still relies on the helpers kn0.t and zh1.f for its equality check and its per-component clamping. These names say nothing, and the comments in coerceToBounds have to name them too. Other classes are moving to the standard Kotlin runtime functions for the same jobs. This class should do the same, so the code reads consistently across the project and the clamping logic is clear to anyone maintaining it. Behaviour must stay exactly as it is.

Right now coerceToBounds first compares lowerVector with lowerBound and upperVector with upperBound using kn0.t. It converts and clamps only if either pair differs. Inside the loop, any component below its lower value or above its upper value is replaced by the result of zh1.f(value, lower, upper). From that usage, kn0.t is probably a null-safe equals and zh1.f a float clamp. Those are what Intrinsics.areEqual and RangesKt.coerceIn provide, and the other classes are already switching their equality checks and clamps to them. I use these instead of writing local helpers, because they are the same calls used elsewhere and need no new code. I also update the constructor comment and the loop comment so they name the new functions.

Semantics need care. I still need to confirm that kn0.t matches Intrinsics.areEqual when either argument is null. I also need to confirm that zh1.f has the same argument order as coerceIn and behaves the same on edge cases. coerceIn throws when min is greater than max, so an inverted bound pair would fail with it. The two imports have to be added. A test should check that a value inside the bounds comes back as the same object. It should also check that an out-of-range component is clamped to the limit it crosses, and that when the vectors still equal their bounds the value is returned untouched.